The cancelable edit text widget is too thin for the amount and code entry screens that use it. Callers cannot place the cursor at a given position, set the text gravity, listen for focus changes or ask for focus. They also cannot return the field to a clean empty state with no clear button, no focus and no keyboard. Amount fields need a cap on how many digits can be typed after the decimal point, so users cannot enter values with too many decimal places.

Today the widget wraps an inner editText and a clearButton inside a RelativeLayout. It offers only a few pass-throughs. setEditTextSelection always puts the cursor after the last character, and a max-length setter replaces the field's input filters. Screens that need more must reach into the inner view, which they cannot do. So I am adding thin delegates for selection, gravity, the focus listener and focus requests. These keep the inner view private.

For the empty state I want a single call that clears the text, hides the clear button, drops focus and hides the soft keyboard through InputMethodManager using the edit text's window token. I am hiding the button explicitly rather than relying on the text watcher. I need to check that Context and InputMethodManager are imported in this file, since only Spanned is new among the imports I touch. For the decimal cap I am using an InputFilter and not a TextWatcher that trims after the fact, because a filter rejects the edit before it lands and does not fight the cursor. The filter builds the text the edit would produce. If a dot exists and more than `digits` characters follow it, it returns the replaced span unchanged, so the edit is refused. Otherwise it returns null. Deletions and pasted text go through the same path. Only the first dot is considered. Like the max-length setter, it replaces all other filters, so whichever setter runs last wins.

Tests should pin down a few cases, with a limit of 2. Typing a third decimal digit is rejected. Digits inserted before the dot still go in. Deleting always works. A paste that would overflow is refused as a whole. After reset the text is empty and the clear button is GONE.